The resource image decoder hands back a plain Bitmap, which drops the anchor information that callers need to position resource images correctly. The decoder should produce an anchored bitmap, so that everything consuming decoded resource images gets a consistent type.

Today `ResourceImageDecoder` implements `ResourceDecoder<ResourceImage, Bitmap>`, and `decode` returns a `Resource<Bitmap>`. It reads `source.getResourceId()` and reports 0 as a data error rather than looking it up. The generic output type is the whole issue. Whatever is registered downstream for resource images probably expects `AnchoredBitmap`, so a `Bitmap` result either fails to match in the registry or forces callers to wrap it again. I'll change the declared output type in both the class signature and the `decode` override, so the two stay in step and the compiler checks it.

The body below the zero-id guard then has to build and return an `AnchoredBitmap` resource instead of a bare bitmap. That still needs a look. So does the place where this decoder is registered, because the registration must now name `AnchoredBitmap` as its resource class. A test should decode a valid resource id and check that the result is an `AnchoredBitmap` with the expected bitmap inside. It should also check that resource id 0 is still reported as a data error.